Each presenter handles server answers with its own copy of the same logic: check that the result is "true", hand the data to the screen, and otherwise toast the error message or the failure text. The presenters should share a single handling path so the behaviour stays the same everywhere and fixes happen in one place.

In FavoritePresenter, addFavorite passes an anonymous DataCallback<ZYAddressDelete>. Its onSuccess calls view.onFavoriteAdded when "true".equals(data.getResult()) and otherwise calls view.showToast(data.getErrMsg()). Its onFailure toasts the message. The feedback, order detail, address save, city list and message detail presenters repeat this block with only the bean type and the view call changed, and AccountPresenter already has a small Answer helper doing something similar. I want the shared ViewCallback to own the result check and the toasts, so each presenter overrides only deliver with its one view call. I prefer that to keeping DataCallback and extracting a static helper, because the callback is the natural place for the check, and AccountPresenter can also pass true and call super.deliver.

For this screen I construct it as ViewCallback(view, null, false). I still need to confirm what the null and false arguments mean. A test should show that a "true" result reaches onFavoriteAdded, a non-true result toasts getErrMsg, a failure toasts its message, and the now unused DataCallback import is gone.